When a server sends a body without a known length, such as a chunked or close-delimited response, the download is never reported as complete. The listener keeps waiting after the stream ends. Such downloads should finish cleanly once the connection stops delivering data.

Right now the body loop reads from the input stream and passes each chunk to mOnNetInterfaceListener.NetRecvBody. It stops only when the listener returns true or when read returns no more bytes. The listener probably decides "done" by comparing the bytes it has received against the content length. When ContentLength is negative that comparison can never succeed, so the last call returns false and ret stays false. The transfer ends up counted as failed even though the whole body arrived.

I am not changing the listener's contract. Instead I will make one extra NetRecvBody call with a length of 0 after the loop, and only when four things hold: at least one chunk was received, read ended with a negative value (end of stream), ContentLength is negative, and isStop is false. Tracking received preserves the existing rule that an empty body counts as failed. The length check skips the case where the loop broke early. Listener implementations still need a look to confirm that a zero-length call for an unknown-length body finishes the file and returns true. A test should cover an unknown-length body with data, an empty one, and a stopped one.